On the bill pay screen, validation of the biller's input fields is unreliable. If an earlier text field is empty or fails its format check but a later field is valid, the form is treated as valid and the payment proceeds. Focus and error messages can also be pushed past the first problem. Validation should stop at the first failing text field and leave the form marked invalid, in both the mode that requires a recharge amount and the mode that does not, so users cannot submit bad biller details.

In the validation method, when `paymentAmountValidation` is "Y", a loop walks `parameters` and the matching `editTextViews` using a separate index `ef`. Each text field is checked for emptiness, then with `matchesRegex`, then for a non-empty `dthAmountEdit`. Text field failures set an error and request focus, the amount failure shows a snackbar, and each sets `fieldsValid` to false, but the loop keeps going. The next passing field's else branch sets `fieldsValid` back to true. The existing comment even admits that the result comes from the last text field checked. The loop in the other branch, the one without the amount check, has the same flaw.

I'll add a `break` after each failing branch in both loops. The first invalid field then decides the outcome, and focus is not pushed past it. I could instead make the success branch never reset the flag, for example by starting with true and only ever clearing it. But breaking early matches what the comment should describe and avoids stacking errors and snackbars on later fields. One small oddity I'm leaving alone: the empty-field branch requests focus on field 0 rather than `ef`. Because the `break` skips the rest of the loop body, I need to check that the `ef` increment doesn't matter after a failure. It shouldn't, since the result is already decided. I'll update the comment to say the loop stops at the first failing text field.

Tests should cover a form whose first field is empty and whose second is valid, and one whose first field fails the regex. Both must end with `fieldsValid` false, with focus and the error on the first field. Run these in both modes, and in "Y" mode also cover an empty amount with valid fields.